When the splash screen is enabled, the splash image on the home screen appears at the wrong time. It is hidden while home content is loading and stays up once loading finishes. It should cover the screen during loading, including when home is reopened, and then fade out.

In HomeActivity the splash image sits inside an AnimatedVisibility whose visibility is tied to !isLoading. The surrounding comment says the image shows during loading and then fades out over 300 ms, so the condition is inverted. The image is absent while loading runs and stays on screen afterward. The reopen path has the same confusion. It resets topAppBarState's heightOffset, then calls homeViewModel.showLoading(), and the comment there says setting loading again hides the splash image. That matches the buggy condition, not the intended behaviour.

The fix is to make visibility follow isLoading directly. The fadeOut exit then fires when loading ends, which is the intended transition. I also rewrite the reopen comment to say that showLoading brings the splash image back while loading is in progress, when the splash screen is enabled. The isSplashScreenEnabled() and splashImage != null guards stay as they are, so a disabled splash or a missing image still renders nothing. I could flip the value at its source instead, but isLoading probably has other consumers, so I keep the change local to this composable.

A test should pin three things. The splash image is shown while isLoading is true. It disappears after loading completes. It shows again after home is reopened and showLoading is called.